The wallet tests wait for the balance text to begin with "￥" before they assert. The layout already shows "￥0.00" by default, so that wait passes right away. Assertions can then run before the balance response arrives, which can give false passes or flaky results. Tests should wait for the real balance data.

Right now each test that opens PurseAct calls start and then waits until the text of R.id.p_balance starts with "￥". The layout already holds "￥0.00", so that condition is true as soon as the screen exists. Nothing waits for the balance reply. The "￥0.00" assertion after a failed recharge could pass just from the placeholder text. The earnings tap test and driverIsRefusedOwnerScreens could also act before the data loads.

I'll add one helper to AppTest that starts PurseAct and waits until the activity's balance_data field is non-null. It reads that field through ReflectionHelpers, which probably means the field is not public; its name is worth confirming in PurseAct. Waiting on the field, not on a different text pattern, ties the wait to the moment the reply is handled, whatever the number turns out to be. Every call site then uses the helper: the two in this class and the one in OwnerJobsTest. After that, the "￥0.00" check can only pass once real data has come back.